The blurred background target still builds against wrapper image-loading types that the project is dropping in favour of Glide's own API. As a result, it no longer fits the Glide requests that feed it. It should become a plain Glide bitmap target, so the background blur keeps working once the wrappers are gone.

Right now BlurredBackgroundTarget extends BaseImageTarget. Its onResourceReady takes an untyped Object plus an ImageTransition, then casts the Object to Bitmap. After that it checks for null with ParamChecks before the try block. The surrounding listeners and targets are moving to Glide's real types, so this class should extend CustomTarget<Bitmap>. onResourceReady then receives a Bitmap and a Transition<? super Bitmap>. The Bitmap cast becomes redundant, but it does no harm, so I'll keep the body as it is. The comment about the null check sitting outside the try still holds.

CustomTarget is abstract and also requires onLoadCleared. I need to check whether the class already has a matching override, or whether one still has to be added or renamed from the old base's method. Any call site that passes this target to a Glide request must request a bitmap, probably through asBitmap, otherwise the generic type won't match. A test should load a bitmap into the target and check that the background view ends up with the blurred image.